The pager and the API result types still carry Parcelable plumbing and an XML-inflation constructor. These lean on the support library's ParcelableCompat, and nothing seems to use them. Strip this unused surface so these classes carry only what the app actually relies on.

Right now CViewPager has two constructors, one taking only a Context and one taking a Context plus AttributeSet. Its SavedState exposes a CREATOR built through ParcelableCompat.newCreator around a SavedStateCreator. ApiObject implements Parcelable, and each subclass passes a type code to the base constructor. The base class writes that code, then the subclass's writeValue writes the value. I am dropping the AttributeSet constructor, the SavedState CREATOR and its now-unused imports. ApiObject stops being Parcelable, so the code field and the writeValue overrides go too.

The risks are in other code, and each still needs a look. Without the two-argument constructor, any layout XML that declares CViewPager fails to inflate. A SavedState with no CREATOR cannot be restored, so whatever saves it must stop returning it. SavedStateCreator probably becomes dead. Any Bundle or Intent that carries an ApiObject no longer compiles. ApiObjectCreator's reading by type code needs checking now that nothing writes that code. A build plus a save-and-restore test of the pager would pin this down.